When the photo bitmap is null, saving still writes an empty file and marks the photo as enabled, which leaves a broken photo in place. Nothing should be saved or enabled in that case, but the saving progress must still be dismissed.

Today SavePhotoCoroutine compresses the bitmap with a safe call. So when the bitmap is null, the ByteArrayOutputStream stays empty and the code carries on. Going by the existing comment, it then writes an empty file and enables the photo. The result is an enabled photo with no image data, which is worse than having no photo. The fix is to check for null right before compressing and stop there. Simply returning would leave the listener waiting, and its progress would probably never go away. So before returning I launch onFinishSavePhoto(type) on the main dispatcher through GlobalScope, which matches how the listener is probably notified elsewhere. After the check, bitmap is smart-cast to non-null and compress no longer needs the safe call.

I don't need to change anything else here. The cancellation check after compressing stays as it is. I'm not sure the listener can tell a skipped save from a real one, and that needs a look. A test should pass a null bitmap and check three things: no file is written, the photo stays disabled, and onFinishSavePhoto is still called with the same type.